Settling the cart URL-encodes the order memo through a private helper inside the cart model, while the shared API utilities probably already offer string encoding. Having two separate encoding routines risks behaviour drifting apart between requests. Settle-cart requests should encode the memo the same way other API calls encode their parameters, with no duplicated encoding code left in the cart model.

Today the settle-cart call builds its GET URL by joining ids, coupon_ids, address_id and life_coupon_id as they are, plus the memo passed through a private static encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8 and, if UnsupportedEncodingException is thrown, falls back to the raw string. It is the only reason this class imports URLEncoder and UnsupportedEncodingException. I want the memo to go through ApiUtil.encodeString, so parameter encoding has one home next to fromGet, instead of keeping a private copy in the cart model.

Once the call uses ApiUtil.encodeString, encodeParam has no callers left, so I delete it along with both java imports. The other settle parameters stay unencoded as they are now. I still need to look at how encodeString deals with a null memo: encodeParam turned null into the literal "null", and if encodeString acts differently the query string changes. A test should check that a memo with spaces, ampersands and Chinese characters comes out UTF-8 percent-encoded in the settle_cart URL, and it should also pin down what a null memo produces.